In LoopRunner's animation loop, the timing variables are called `mm` and `m2`, which say nothing about what they hold. Anyone reading the frame-pacing logic has to decode them. They should get descriptive names, and the behaviour must stay exactly the same.

Each pass of `run()` does the same thing until `AnimatedLabel.isStopped(label)` is true. It records the current time in `mm`, advances and wraps the frame, and repaints. It then stores the time since `mm` in `m2`. If `m2` is below `AnimatedLabel.getDelay(label)`, it sleeps for the difference and swallows `InterruptedException`. Then it yields. The logic is fine, but `mm` and `m2` hide that one is a start timestamp and the other is the elapsed work time.

I rename them to `start` and `elapsed` in the assignments, the comparison and the sleep argument. The strict less-than check, the subtraction and the exception handling stay untouched. Both variables are locals inside the loop body, so nothing outside this method is affected. A test would only need to confirm that frames still advance and wrap and that pacing still follows the delay.